In the profile-edit response handler, the numeric status code read from "errcode" sits in a variable named `msg`. That is easy to confuse with the server's actual "msg" text, which sibling screens read as well. Local variables should be named for what they hold, so readers can trust the success check.

Right now `onSuccess` parses `responseInfo.result` into a JSONObject and reads "errcode" into a String called `msg`. It then checks `Integer.parseInt(msg)==200` to pick between the "修改成功" toast and the failure path. The logic is fine, but the name is misleading. In the phone-number screens the same pattern appears next to a real `message` taken from "msg", and there the two are easy to swap. I'm renaming the local to `errcode` so it matches the JSON key. Behavior stays identical: the same key, the same parse and the same comparison against 200.

I'm keeping the parse and compare as they are rather than switching to `getInt`. A non-numeric code would still throw inside the existing try, and changing that is out of scope for a naming cleanup. The same rename belongs in the phone-number activities, and other vague locals such as `xiangce` and `string` get clearer names along the way, while `s` is inlined away. A test only needs to confirm that errcode 200 still shows the success toast and any other value does not.